When the user leaves the guide screen, the auto-advancing pager timer keeps running for up to 3 seconds after onPause. It stops only when its next tick notices the screen is no longer open. The same problem exists in both guide screens, the app one and the account one. The timer should stop at the moment the screen pauses, so it never outlives the pause.

Right now `timer()` builds an `Observable.interval(3L, 3L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` gated by `takeWhile { isOpen }`. The subscription is never kept. `onPause` only sets `isOpen = false`, so the interval keeps its scheduled work until the next tick runs the predicate and completes the chain. The old comment admits this can be up to 3s. There is also a subtler risk. If `isOpen` is set back to true before that tick, which probably happens when timer() is started again on resume, the old chain passes `takeWhile` and keeps running beside the new one. The pages would then advance twice per period.

The fix is to keep the `Disposable` returned by `subscribe` in a field and dispose it in `onPause`. I'm keeping `takeWhile` as a harmless extra guard rather than ripping it out. Disposing a completed or null disposable is fine, so the safe-call covers a pause before any timer has started. GuideActivity needs the same field, import and dispose call. A test should check that no page change happens after onPause, and that a pause/resume cycle leaves exactly one active interval.